The repayment screens load their deposit options by reusing the deposit screen's reader. Because of that, the repayment query fetches far more than repayment uses: funding accounts, collection bank details, paybill numbers and every method. It also breaks whenever the deposit screen's selection changes. Repayment should ask only for the payment rails (code, label, whether it collects by phone prompt, minimum and maximum) and the registered phone number. It should still build the same repayment info and repay choices from that narrower answer.

Today `RepaymentInfoQuery.parse` hands its data to `DepositOptionsQuery.read`, so `GuaranteeDepositData.depositOptions` is a full `DepositOptions`. The repository then works from `channels`. Both places take the first channel with `collects` as the default or prompt rail and read its `rail`, `name` and `minimum`, and the repay choices also read its `maximum`. The repayment info's channel list is the distinct `method` values, and the repay choices take `registeredPhone`. The operation document still requests `accounts`, `collectionAccount`, `paybillNumber` and `localInstrument`, none of which repayment reads. So the coupling costs bandwidth and forces the two screens to change together.

I'll narrow the document to `rails { rail label collects minimum maximum }` and `registeredMsisdn`. The answer will be parsed into the rails-and-phone shape that `RailsAdapter` already reads, and `depositOptions` becomes a `RailsRegistration`. Keeping `DepositOptionsQuery.read` and just ignoring the extra fields would still fetch them and keep the coupling, so I'd rather not. In the repository I'll cast each rail to `DepositRail` and read `label` instead of `name`. Minimum and maximum now arrive as money fragments, so they need `moneyFields?.toMoney()` behind null-safe calls, since either limit may be absent. The channel list becomes the rails' `rail` codes rather than distinct methods, and I'll drop `distinct()`, assuming rail codes are probably unique. The comment on `DepositOptionsQuery.read` should stop claiming that repayment uses it.

The existing rules must still hold. When no rail collects, the code, label, fee and minimum are null but `channels` is still filled. Without a pledge account, `accountId` and `withdrawable` are null. Tests should pin all of that, along with the default being the first collecting rail, the converted limits, and `registeredMsisdn` reaching `RepayChoices`.